The chart axis date formatter no longer fits the reworked shared helpers: zero-padding is now a plain two-argument function, not an extension on Int. The daily and yearly axis labels should keep the same padded text ("05.03", "0987").

In the daily branch, DateAxisValueFormatter turns the axis value, a day count, into a LocalDate. It pads dayOfMonth to two digits and adds the month via formatWithPattern("MM"). In the yearly branch it pads value.toInt() to four digits. Both call padWithZeros as an extension on Int. The shared helpers have been reorganised: the date helpers used by the chart builders are now imported from app.data.observable, and padding is probably now a top-level function that takes the number and the width. So these call sites have to change shape.

I could add a small local extension shim so the old form keeps working. That would only duplicate the helper and hide the new API, so I call padWithZeros(number, width) directly. The widths stay 2 and 4. The weekly branch pads nothing and stays as it is. Other callers of the old extension still need a look. A test should check that a single-digit day gives "05.MM" and that a year such as 987 gives "0987".